Redeem codes handed out through dynamic links can be redeemed more times than their limit allows. When two people (or one person tapping twice) redeem the same code at nearly the same moment, both succeed and both get coins, because the usage count is read and then overwritten. A code whose link omits a limit also behaves oddly. In addition, a database read failure leaves the user with no response at all, and a failed short-link lookup can crash instead of showing an error. Redeeming should respect the limit exactly and always give the user an answer.

Right now the redeem listener reads the FireRedeemData snapshot once, checks it against the limit and user, then bumps data.times and writes the whole object back with setValue. Between that read and the write, another client can do the same thing. Both see a count under the limit, both write, and both get coins. The last write wins, so the stored count can even undercount. The fix has to make the check and the increment one atomic step on the server side. A Firebase transaction on the same reference does exactly that: it reruns doTransaction against the latest value until it commits or aborts. I'd rather use that than try to guard with a local flag, which only helps within one process.

Inside doTransaction I re-read the value. If it is absent, I treat it as FireRedeemData(0), and if parsing throws, I abort. I abort when current.times >= limit, and otherwise increment and set. In onComplete, a commit or an error both go to onWriteComplete, which now takes a boolean instead of a Task<Void>: on success it grants Item.COIN and notifies coins, and otherwise it takes the existing failure path. If nothing committed and there is no error, that is my own abort, so I report notifyAlreadyRedeemed. One wrinkle: a parse failure also aborts, so it would surface as "already redeemed". That is acceptable but worth noting.

Two smaller gaps come up along the way. onCancelled is empty, so a read failure never calls the listener back. It should post notifyError. In onShortLinkResult, task.result is read before isSuccessful is checked, and on a failed task that accessor throws. I'll only touch result when the task succeeded. Also, json.optInt("limit") defaults to 0, so a link without a limit can never pass the current.times >= limit check. Defaulting it to 1 means single use, which seems the sensible meaning. The pre-check against the snapshot probably still exists earlier in onDataChange and stays as a fast path.

Tests should cover these cases: two concurrent redeems with limit 1 grant coins exactly once and leave times at 1; a missing node is created with times 1; reaching the limit yields the already-redeemed callback; a cancelled read yields the error callback; a failed short-link task yields an error rather than an exception.